The order quantity binding no longer lines up with the view fields of the order-ticket base binding it extends. It still refers to views by older names (quantity layout, quantity input, title view, price error view), so the form does not build, or binds against the wrong views. The quantity section should work as before: the container shows only for market orders, the input gets its localized hint, the title shows its localized text, and the price error shows its message and visibility. Other order-form bindings need the same alignment.

Today the OrderQuantityBinding constructor clears the tags on quantityLayout, quantityInput, titleView and priceErrorView. executeBindings then uses the same four fields. It sets the layout's visibility from the market-order flag under the 0x60-family mask, puts the localized hint on the input under 0x60, sets the localized title text under 0x61, and sets the price error's text and visibility under 0x4c. The base class OrderTicketBinding2 probably declares these views as container, volumeInput, minLabel and maxLabel now. If so, the old references no longer resolve. Sibling bindings such as OrderLevelsBinding and OrderDetailsBinding2 are being moved to their base-class names in the same way.

I am fixing this in the subclass rather than bringing the old names back into the base class. The other bindings already follow the base-class naming, and renaming there again would break them. The mapping is by position. The view that was the quantity layout is container, the input is volumeInput, the title is minLabel, and the price-error text is maxLabel. The names minLabel and maxLabel do not describe what these views hold, which is unclear, but I keep the pairing as it is so behaviour does not change. The dirty-flag masks, the adapters called and the value expressions all stay as they are. Only the target fields change.

I still need to check that the superclass constructor arguments, such as bindings[1] and bindings[3], land on the fields I now name. A test should check four things: the container's visibility follows the market flag, including when the price model is null; the input hint is set, or is null without a localization service; the title text reaches minLabel; and the price error's text and visibility reach maxLabel.